The news list fetches the next page on its own as soon as its last row is visible. When the first page is short enough to fit on the screen, page 2 is requested without the user doing anything. Scrolling down to read also pulls in more pages whether or not they are wanted. Loading more should happen only when the user deliberately pulls the list up past its end by a clear amount, so a short drag does nothing. The news tests should be updated to describe this gesture-driven loading.

The list view currently hooks an OnScrollListener. When the first visible position plus the visible count reaches the total, it calls onLoadMore. It remembers the item count in mLoadedCount, so it fires again only once the list has grown. Because of this, the news test drives paging with list.setSelection: selecting row 4 brings the end into view, and after the 2 s delay page 2 arrives. The test then walks to page 4, which is empty, and checks that returning to the end asks for nothing more and the count stays at 12.

The problem is that "last row in view" is also true right after layout whenever the rows fit the screen. So a category with a short first page loads page 2 without any user action. I am replacing the scroll check in XListView with a touch check. Once the last row is fully shown, meaning canScrollList(1) is false, I record where the finger is. On release, if the finger has moved up at least PULL_LOAD_DP (50 dp, scaled by density), and loading is enabled, a listener is set and no load is running, it calls onLoadMore. A cancel clears the start point. I prefer this to patching the scroll listener, for example by requiring a scroll state change first. That would still fire on an ordinary fling to the end, and the request is for a deliberate pull.

setSelection no longer triggers anything, so the tests need a real gesture. The test helper file needs a pullUp method. It drags the list up with ACTION_DOWN, moves and UP until canScrollList(1) is false, then drags again by a given number of dp. It holds still before lifting so the drag does not fling. VideoTest and GalleryTest need the same switch from setSelection to pullUp.

In this news test, the paging test becomes two pulls of 100 dp. The count should reach 10 and then 12, the sixth item's title should be at index 5, and startpage should end at 3. The old empty-page steps depended on mLoadedCount, which no longer exists, so I drop them rather than assert something the gesture code does not define. Whether an empty page should stop later pulls still needs a look on its own.

A second test pins the new edge case. It runs on a tall portrait screen (w411dp-h891dp, xhdpi) where the five rows fit, so canScrollList(1) is false straight away. After 2.5 s of idling, the count must still be 5 and startpage still 1. A 30 dp pull must change nothing, since it is below the threshold. A 60 dp pull must leave startpage at 1 at 1900 ms, then after another 100 ms show 10 rows and startpage 2. That also confirms the 2 s delay still applies after a pull.